The shared error screen fragment with the retry button is called ErrorFragment2. The name says nothing about what it does, and a reader has to open the class to learn that it shows an error state and passes retry taps back to the parent fragment or the host activity. It is used across the comment list, comment replies, follow-up detail and the paged content base class. Give it a name that describes its role and update every user, so the code reads clearly at each call site. Screen behaviour must not change.

Today every screen that can fail on a network fetch implements ErrorFragment2.RetryListener. Each one creates its error view through ErrorFragment2.newInstance(Error.DEFAULT) or newInstance with a network error and drops it into a container. In FollowUpDetailFragment the state fragment is added before any fetch starts, because onError and the empty-result path call setError on it. On recreation the code reuses whatever sits in R.id.state_fragment if it is an instance of the class. GalveTra does the same instanceof checks, both to remove the fragment and to call setError in place. The trouble is only the name: "2" tells nothing, while the class doc makes clear it is a retry-capable error state.

I'm renaming the class to RetryErrorFragment and keeping its nested RetryListener, newInstance and newInstanceWithDetail as they are. I could add a new class and leave ErrorFragment2 as a thin alias subclass. But that would split the instanceof checks. An old-named instance restored by the fragment manager would still match, yet new code could drift between the two types. A straight rename keeps a single type. The class stays @Deprecated, and I don't change that here.

Every reference has to move together: the imports, the implements clauses, the field types, the casts and the instanceof tests in FollowUpDetailFragment, CommentReplyFragment, CommentListFragment and GalveTra, plus other users I still need to search for. That includes XML layouts or ProGuard rules that might name the class by string. The restore path deserves a thought. Fragments saved under the old class name can be re-created by the fragment manager from saved state even in a new app process after process death, so a state saved before the rename can name a class that no longer exists. Compilation is the main check. A test should confirm that a retry tap still reaches the parent's RetryListener, and that the follow-up detail screen reuses the restored state fragment instead of adding a second one.